When the app is cold-started from a push notification, such as an incoming call, the notification's target screen often fails to open, because the push is handled before navigation is ready. On a fresh launch, that screen should reliably open.

Today onCreate calls onPushEvent(intent) straight away whenever savedInstanceState is null. At that point the activity has not reached STARTED, and the navigation host probably has no controller yet. So when onPushEvent tries to navigate, for example to a call screen, it can find no NavController, and the notification's target is dropped. onNewIntent runs on an activity that already exists, so it probably doesn't have this problem. I would still check how it navigates.

I'll defer the call inside lifecycleScope.launch with withStarted from androidx.lifecycle. That runs onPushEvent once the lifecycle reaches STARTED, by which time the host has a controller. I prefer this to posting to the main looper, which only guesses at timing, and to repeatOnLifecycle, which would run the call again on every restart. The savedInstanceState check stays, so a recreated activity does not replay the push. A test should start MainActivity cold with a notification intent and assert that the expected destination fragment appears.